Tests that wait for background worker threads to finish each check this in their own way. NewsTest scans every live thread's stack trace for "NewsFetchRunnable", and CityTest joins each CityDataThread with a two-second timeout. The checks should read the same way and be shared, so tests stay short and consistent.

In NewsTest, the wait after the fetch builds a stream over Thread.getAllStackTraces().values(), turns each trace into a string with Arrays.toString, and passes while none of them contains "NewsFetchRunnable". That logic is inlined into the waitFor lambda, and it is the only reason the file imports java.util.Arrays. CityTest solves the same problem differently. It loops over the keys of the same map, picks out CityDataThread instances, joins each with a 2000 ms timeout and asserts that it is no longer alive. The stack-trace match is the more general approach, because it also covers a Runnable that runs on a plain Thread, which an instanceof check cannot see. So I want one helper, running(name), on the shared ScreenSupport base, and both tests should call it through waitFor.

With the helper in place, NewsTest reduces to waitFor(() -> !running("NewsFetchRunnable")) and the Arrays import goes. CityTest's join loop becomes waitFor(() -> !running("CityDataThread")), and I keep its comment about the failed load and the retry. The helper should match on the stack-trace text, as the News check does now. Whether that text names CityDataThread still needs a look.